The card's background is not rounded to the per-corner radii set through the rcv_ attributes, so the card's own fill and corners still show through at the corners. The whole card, background included, should follow each configured corner radius so the view matches its design.

RadiusCardView reads four radii (tlRadius, trRadius, brRadius, blRadius) from its attributes and applies them as a rounded clip in onDraw. By the time onDraw runs, the view's draw pass has already painted the background, which for a CardView is its own uniformly rounded drawable. So the clip never reaches the background, and the corners are wrong wherever the card color shows. Content drawn after onDraw probably does get clipped, which would explain why only the background looks off.

I'll override draw(Canvas) to build the same round-rect Path, from getRectF() and the eight-value radii array, and clip with Region.Op.INTERSECT before calling super.draw. That way the background, onDraw and the children all fall inside one shape. I'll keep the onDraw clip; with INTERSECT it is redundant but harmless. Corners with zero radius stay square. Any elevation shadow drawn outside the rect will probably be cut off, and that needs a look. A test should check that a card with different per-corner radii and a solid card background leaves the corner pixels outside each arc transparent.